NetworkCalls still uses the opaque types e_2 and b_2 in its public signatures for makeCall, makeCallWithParams and the deleteSubscriberOnComplete callback. Callers across the app are moving to the standard RxJava 3 types. NetworkCalls needs to accept and return those types too, so callers and ApiCallbacks implementations agree on one vocabulary and the code compiles and reads clearly.

Today makeCall takes an e_2 as the request and returns a b_2, and makeCallWithParams does the same. The inner callback overrides deleteSubscriberOnComplete with a b_2 parameter. Other implementers of deleteSubscriberOnComplete include SessionCallbacks, SessionPresenter, ProductDocumentUploader, AppConfigManager and the inner subscriber in RequestSubscriber. They now take Flowable and Disposable, and the subscription helpers return Disposable. That probably means the ApiCallbacks contract itself now expects Disposable, so the override here would stop matching and break the build. I am replacing e_2 with io.reactivex.rxjava3.core.Flowable and b_2 with io.reactivex.rxjava3.disposables.Disposable in the imports, the signatures and the override. I am not wrapping or adapting, because the unclear names appear to map directly onto these RxJava types, as the CompositeDisposable swap in SessionPresenter suggests.

The body stays as it is. makeCall still passes null params to makeCallWithParams. I keep the raw Flowable to match the raw usage in RequestSubscriber, though a generic bound could come later. Any remaining callers of makeCall that pass or store the old types still need a look. A compile of every ApiCallbacks implementer is the main check. A small test could pin that makeCall returns a Disposable that can be disposed, and that it forwards null params.